Deleting database objects through the Oracle table processor fails, and so does renaming. The names passed in for deletion are resource URIs such as dbtable:///S/T and dbview:///S/T, but they are put straight into DROP TABLE statements. Views are never dropped as views. A rename that completes without error is still reported as a failure and is not committed. Deleting tables and views and renaming tables should work and report success correctly.

In the delete loop, each entry of tableNames goes through escapeQuotes and then into "DROP TABLE \"...\" CASCADE CONSTRAINTS", with or without the schema prefix. The entries are resource URIs, so the quoted identifier holds the whole URI and not the object name. A dbview entry would also be dropped with DROP TABLE. My fix is to check the entry for the "dbview:" prefix first. Then I reduce it to the text after the last '/', so dbtable:///S/T becomes T. The statement then uses DROP VIEW or DROP TABLE, and CASCADE CONSTRAINTS is added only for tables. I am not sure Oracle accepts that clause on DROP VIEW, so I leave it off views. curTableName gets the stripped name, which keeps error messages readable. The schema still comes from schemaName rather than from the URI segment. That matches how the existing code is called, but the callers probably deserve a look. A bare name with no slash still works, because lastIndexOf gives -1 and substring(0) keeps the whole string.

The rename bug has a separate cause. bResults takes its value from stmt.execute. That method returns true only when the first result is a result set, and a RENAME or ALTER never produces one. So a successful rename skips the commit and reports failure. The fix is to call execute and treat the lack of an exception as success. The Sybase, SQL Server and UDB processors have the same two faults and need the same changes. Tests should check the exact DROP statement for table and view URIs, with and without a schema, and check that a rename commits when auto-commit is off.